The second-category popup empties the caller's item list. When it is refreshed with new data, the list passed in at construction is cleared, and so is each list passed to later refreshes. Callers lose data they still rely on. The popup should never change lists it is given.

Right now the constructor stores the caller's ArrayList directly in arrayList, and the adapter probably reads from that same field. setData then calls arrayList.clear(), which wipes the caller's original list. After that it points arrayList at the new data argument, so the next setData clears that caller's list as well. There is a second problem: once the field is reassigned, the adapter probably still holds the old, now-empty list, so notifyDataSetChanged may not show the new items. I still need to confirm how initView builds the adapter.

The fix is for the popup to own its list. The constructor copies arrayListss into a new ArrayList. setData clears that owned list and uses addAll(data) instead of reassigning the field. That keeps the adapter's reference valid and leaves the callers' lists untouched. I also need to correct the constructor's doc comment and the comment in setData, which currently describe the old clearing behaviour.

A test should check two things. First, the caller's list keeps its size after construction and after setData. Second, the grid shows the new items once setData runs. One edge case is passing the same list object to both the constructor and setData; copying in the constructor means the later clear cannot empty data before addAll reads it.